Translations from the mapping table (service names, SMS Premium error messages, dialog texts) are read through more than one helper across the app, and one screen even uses a different lookup method from the rest. Every screen should read these texts through one shared lookup, so that a service name or error message looks the same everywhere. Users should see the same texts and the same fallbacks as today.

In this fragment, MappingUtils.translate is used three times. The first turns the subscription service name into its "transcodifica" under "service_in_Subscription", and falls back to the raw name when the result is null or empty. The other two turn the single and bulk deactivation error strings into their SMS Premium messages under "error_SmsPremium". Other screens (login, billing, contact form, news details, option detail, SmsPremiumActions) call the same helper. PayNowFragment calls MappingUtils.getValue instead. I want all of them to go through ServiceOption.translate with the same key, section and field arguments, so the lookup lives in one place. The simplest way is to swap the import and the call sites. Wrapping MappingUtils would keep two entry points alive. OptionDetailFragment will write out the full class name, so it only loses its old import.

The important part is keeping behaviour the same. ServiceOption.translate has to return whatever the old helper returned for a missing key. HomeFragment treats a result equal to the key as untranslated. This fragment still guards null and empty, and that check stays. I still need to check that getValue and translate behave the same for PayNowFragment's error titles, and whether any callers still use MappingUtils. A test should call translate with a known key for each of these sections and with an unknown key, and check the result and the fallback the callers depend on.